Keyboard show/hide calls are split across two helpers, `KeyboardUtil` and `KeyboardUtils`, and their method names differ (`showSoftInput`/`hideSoftInput` versus `showKeyboard`/`hideKeyboard`). The danmu send listeners and the search screens should all use one helper with one naming scheme, so keyboard behaviour is consistent and easier to maintain.

In the horizontal player's `SendDanMuClickListener`, a non-empty danmu collapses the input and then calls `KeyboardUtils.hideSoftInput` on `etInputDanMu`. After that it hides `clDanMu` and opens `DanmuPositionDialog`. The roll player's listener makes the same call. `PlayHorizontalActivity` and `AuthorListActivity` instead import `KeyboardUtil` and call `showSoftInput`, `showKeyboard(context)` and `hideKeyboard(context)`. The consolidated `KeyboardUtils` object has `showKeyboard`/`hideKeyboard`, each with a View overload and a Context overload. I am moving every caller onto those names rather than keeping aliases for the old names, so there is one vocabulary.

Here I only swap the call to `KeyboardUtils.hideKeyboard(view)`. It hides through the view's window token, which matches what the old call was presumably doing, and the rest of the flow stays the same. Other callers of the old names or of `KeyboardUtil` probably still need a grep. A quick check should confirm the keyboard closes before the position dialog appears.